The KDoc above this Robolectric test class labels each behaviour with a job code such as J45, J46 or J50 (screen). These codes mean nothing to someone reading the test without the job list, and they go stale as that list changes. The comment should describe each checked behaviour in plain words without the codes, matching the other job test files.

The class comment opens each sentence with a job label, J45 through J51, and one entry reads "J50 (screen)". The sentences after the labels already say what is checked: friends listed on the contacts page, adding a searched user who then waits for confirmation, created groups, the block list, the QR scan, like and comment notifications, and platform letters. The labels add nothing except a tie to an outside numbering. The same clean-up is happening in the chat, data and messages-tab test comments, so this file should read the same way.

I drop each leading code and start the sentence with a capital. "J50 (screen):" becomes "On screen," so the difference between the screen-level comment check and the data-level one is kept. The behaviour text stays word for word, including the quoted "等待验证" and the note that MainActivity opens the comment list. Only the comment changes; the test names, the runner and the @Config setup are untouched, so the existing tests are enough and nothing new needs to be pinned down.